Adding a loyalty card from the wallet quick action fails at the Save step: the top bar's Save action is handed over as the wrong callback type, so saving a card cannot work. Saving should store the card and show it in the list, with Save still enabled only when both fields have content.

In CardTopBarContent the remembered save callback is cast to Action before it goes to TopBarButtons.ActionButton. The enabled flag requires nameState and nicknameState to both have length above zero, and those values are untrimmed, so whitespace counts. The cast is the problem. The remembered value and the parameter ActionButton expects are probably a kotlin.jvm.functions.Function0, not Action. That mismatch probably throws a ClassCastException when the top bar composes, or it breaks the call at link time. Either way Save never runs.

I will cast to kotlin.jvm.functions.Function0 and leave the enabled condition and the remaining arguments as they are. I still need to check ActionButton's parameter type and the lambda that the remember block builds, so the cast matches both. Wrapping the callback in an adapter would only hide the mismatch. A test should open the wallet, fill in the store name and card number, tap Save, and confirm the card reaches the server and appears in the list.